The view-binding classes in the app's databinding package, including the store-match bill item binding, import ViewBinding and a lookup helper from a package, viewbinding, that is not the AndroidX view-binding library. Other binding classes use other package prefixes, and some call differently named lookup methods. The result is bindings that fail to resolve against the real library, or that disagree with one another. I want every binding to use the standard AndroidX view-binding types and the same child-view lookup, so they build consistently and behave the same at runtime.

Right now ItemBillMatchStoreBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It resolves each child (btn_now, btn_replace, item_layout, store_logo, store_name) through ViewFinder.findChildViewById, then casts the result to the declared type. A null result breaks out of the missingId block, so the first absent id ends up in the error. The imported package is probably not AndroidX's, which is why these classes don't resolve against the library the project actually ships. The related bindings are worse off. One imports from a package named T. The library bindings import from binding. Some call findView or findRequiredView.

The fix is to point both imports at androidx.viewbinding and to route every lookup through ViewBindings.findChildViewById, which returns null for a missing id. That matches the existing null checks and the missingId flow. I'm choosing it over findRequiredView, which elsewhere sits in front of null checks. A lookup that throws by itself would skip the code that names the missing id. Keeping the explicit casts, such as item_layout to RKAnimationRelativeLayout, preserves the current behaviour. A layout that declares a different class under that id still throws ClassCastException, not the missing-view error.

The same rewrite has to go into ItemOrderTabBinding, ItemRewardArtisanBinding, ItemMyGiftBinding, ItemTabExpandMarkBinding, and the other binding classes. The build dependencies still need a look to confirm the AndroidX view-binding artifact is present. A test should inflate each affected layout and check that every field is non-null. It should also check that a layout missing one id makes bind fail and names the first missing id in the error.